Several source files carry explicit casts that do nothing: casting a block-state property value to Direction or Integer, or a registry lookup result to Item. These casts clutter the code and pull in imports kept only for them. The code should read cleanly with identical behaviour.

In BallistaForms, the facing string is built by reading ElectricBlock.FACING from the block state and casting the result to Direction before calling getSerializedName. The property is typed, so getValue probably already returns a Direction, which makes the cast redundant. The Direction import exists only for that cast, so removing the cast also lets the import go. I am not adding a helper or touching the property definition. Dropping the cast at each call site is the smallest edit and leaves behaviour unchanged: the same serialized name still goes into "facing".

The same pattern appears elsewhere and needs the same cleanup. The dispenser mixin casts FACING to Direction. ElectricService casts PHASE to Integer and relies on auto-unboxing. LinkedMachineMenu, ExcavationJournal and BenchRules cast registry getValue results to Item. In each file, any import that becomes unused has to go, and I still need to check nothing else in those files depends on it. No new test is needed beyond a clean compile. Existing behaviour, such as the "facing" string in the ballista data, should stay exactly as it is.